Restart lambdas for composables compute the changed-flags argument through a project-local helper, ComponentTokens.interleaveBits, not through the Compose runtime. We want every restart path to derive these flags the way the runtime defines them, so recomposition behaves consistently across all composables.

Right now AnimatedVisibilityLambda re-invokes animatedVisibilityWithDefaults with ComponentTokens.interleaveBits(this.$$changed | 1) and passes this.$$default through unchanged. Many other restart lambdas use the same helper. Some pass the captured flags with bit 0 forced on, some pass a fixed value such as 1, 385 or 439. Whatever interleaveBits does, the Compose runtime has its own routine for this step, RecomposeScopeImplKt.updateChangedFlags. If the local helper drifts from the runtime's encoding, restarted calls could get wrong skip or stability bits. Pointing every call at updateChangedFlags removes that risk.

The fix is the same in each file: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument expressions stay exactly as they are, including the | 1 and the fixed constants. The defaults mask and the ignored incoming int stay untouched. Other call sites of interleaveBits still need a sweep, and I should check whether the helper is then unused. A test should restart each composable and confirm the flags passed match what updateChangedFlags returns.